Key handling in SettingsScreen and the other screens compares key codes against bare numbers such as 50, 53 and 56. Nobody can tell which phone key these mean without a lookup table. The keypad cases should name the keys they stand for, with no change to how any key behaves.

In SettingsScreen, the key handler pairs each soft or direction code with a keypad digit given as a raw integer. Case -5 pairs with 53, -1 with 50, and -2 with 56. Those numbers are the ASCII values of '5', '2' and '8', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. So I can swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. Behaviour stays identical, because the constants are compile-time ints and remain valid switch labels. I'm leaving the negative codes (-1, -2, -5) alone. They are device-specific game-action codes with no standard Canvas constant, and naming them would need a separate decision.

The same pattern is in the other screens' keyPressed methods. That includes star, pound and zero, which map to KEY_STAR, KEY_POUND and KEY_NUM0. Any stored key value, such as DressingScreen's pendingKey, should use the same constants. A test only needs to confirm that pressing 2, 8 and 5 still moves the selection up, moves it down and confirms it as before.